The playlist manager service for the Radio257216 podcast screen is hard to read. An exception variable is called e0. The preference reads and writes pass a bare 0 as the mode. One local is declared as an empty string and then set on the next line, under a snake_case name. The Resources handle is a one-letter r. The rest of this feature's code is being moved to clear, conventional names at the same time. This class should match it, with no change in behaviour, so that future maintenance of playlist loading and expansion is easier.

The service stores playlist status in SharedPreferences under the name "com.lanlevan.podcast.Radio257216.PlaylistManager". The static reader takes a Context. writeStatus uses `this`. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so using it states intent and keeps storage behaviour identical.

In the status reader, status_name starts as an empty string and is reassigned straight away from prefs.getString with PlaylistStatus.UNKNOWN.name() as the fallback. The first assignment is dead. I can collapse it into one declaration, statusName, in camelCase. The contains("STATUS") guard and the valueOf call stay exactly as they are. So the edge case of a stored name that is not a valid enum constant behaves as before, whatever that is. This is only a tidy-up, and I am not changing that behaviour here.

In the IOException handler, e0 becomes e. It still prints the stack trace and sets ERROR_LOADING. In the playlist expansion branch, r becomes resources. I update the four getStringArray calls, for files, titles, descriptions and track types, to use it. The null check on resources and the builder setup that copies author and folder from oldPlaylist stay put. I considered leaving the short names, since they are local. But the sibling classes in this feature are getting the same treatment, so consistency wins. I am keeping this strictly to renames and the constant so it is trivially reviewable. I am not touching the redundant null checks, such as the one on a freshly constructed PlaylistBuilder.

Nothing outside this class refers to these locals, so no callers need updating. Behaviour should be unchanged. A useful test writes a status through the service and reads it back with the static reader to confirm the round trip still resolves the same enum value. A second check confirms that an IOException during loading still yields ERROR_LOADING, if the existing tests can trigger one.